Code that branches on coded server values, such as the stock display method in the product screen, order status, wholesaler membership status, document types and product-link line types, compares them against bare numbers and letters like 0, 1, 2, "I" and "L". Readers must lean on nearby comments to know what each value means, and a typo passes unnoticed. These checks should read by meaning, with each code defined once for the whole app, and behave exactly as they do now.

In ProductActivity the stock section switches on ProApplication.userProfile.currentWholesaler.settings.stockDisplayMethod using the literals 0, 2 and 1. Only a comment explains them: 0 hides the stock container, 1 shows the product as absent or present, and 2 shows the quantity, either the base quantity or the package quantity with packageUnit. The same habit shows up elsewhere: order.status != 0 for unapproved orders, userWholesaler.status 1, 4, 5 and 2, ProductLink priceType 1 and 2, and line types "I" and "L" in BaseActivity and BasketItemListAdapter. I plan to gather these into nested groups in the shared Constants class, for example Constants.StockDisplayMethod with none, status and quantity. Per-class private constants would put the same value in several places, and an enum would mean converting the values that are parsed from JSON, so plain static constants are the smaller change.

The values must match the current literals exactly: none is 0, status is 1 and quantity is 2. Otherwise the if-chain quietly falls through and the stock view is left as it is. The string codes are compared with equals, so they have to be String constants. The DatabaseHelper query formats its value with %d, so Constants.TRUE has to be an integer 1. Each use needs the Constants import. A small test should assert every constant's value against the old literal, and check that a product with method 1 and both quantities at or below zero still shows the absent text.